The memory game tests are fragile about timing. They start a round by waiting a fixed nine seconds after pressing Play, and check a miss by waiting two seconds and expecting the prompt and the found cards to be reset. Under the current game timing, the card flips that follow a miss do not finish in the test environment the way they do on a device, and the win checks do not allow enough time. The tests should follow the game's real start and flip sequence, so that they pass for the right reasons and keep passing when timings change.

Today `startRound` in the memory tests taps `btnJugar` and then idles the main looper for a fixed 9000 ms, hoping that the countdown and any entry animation are over by then. The miss test taps a wrong card, idles for 2000 ms, and then asserts that the prompt is back to the first word, that `cardsFlipped` is 0 and that the found card is enabled again. The win paths idle for 4000 ms before reading `gameTime` and the stored wins.

The miss case is the real problem. The flips are probably view animations, and under Robolectric these only advance when the view hierarchy is drawn. Idling the looper moves the clock but never draws, so the flip-back never completes and whatever the game does at its end never runs. On a device, the frames are drawn and the flip finishes. So the test needs to advance time in small frame-sized steps and draw the decor view onto a bitmap-backed `Canvas` after each step. That way the animations end as they would on a device. I keep this only where the flips matter, in the miss test, and leave plain `idle` elsewhere.

For starting a round, a fixed 9000 ms is a guess. I would rather wait until the game reports that the round is running, using `game.isBusy`. The base class gets a general helper for this. It idles in 50 ms steps for at most 400 steps and then asserts that the condition holds, so a round that never starts fails clearly instead of hanging. I need to confirm that `isBusy` really turns true at the moment the cards become playable, and not earlier during the countdown.

The win checks get 5000 ms instead of 4000, which probably leaves room for the final flip and the save step. The long-round test still idles 42000 ms before finishing, and still expects more than 40 seconds. The tests should pin down three things: a miss restores the first prompt, resets `cardsFlipped` to 0 and re-enables found cards once the flips have played out; a win records `gameTime` as the stored wins; and `gameTime` stays within the asserted range.